The generated data-binding mapper classes get their tag strings and error messages from two separate helpers. Some calls go to ByteDecryptor and others to a StringDecoder class, and StringDecoder is imported from different packages in different modules. This scattering makes the mappers harder to maintain. It also ties them to a duplicate decoding utility we want to retire. Every string lookup in these mappers should go through the single ByteDecryptor helper, and behaviour should stay the same.

In this mapper, the layout-tag comparison and the missing-tag RuntimeException call StringDecoder.decryptString. So does one sKeys entry. Everything else already uses ByteDecryptor.decryptBytes, and the file imports both classes. The same split appears in the sibling mappers, where StringDecoder comes from several different packages. I want one entry point, and ByteDecryptor is the one the file already depends on.

I'll switch each StringDecoder.decryptString call to ByteDecryptor.decryptString, keeping the same byte array and index, then drop the StringDecoder import. I'm not folding these calls into decryptBytes. The existing decryptBytes calls and the old decryptString calls are probably not interchangeable for a given index. A method with the same name and arguments on ByteDecryptor keeps each call's meaning intact.

I still need to confirm that ByteDecryptor exposes decryptString(byte[], int) returning String. It must give the same results StringDecoder did for these indices, or the tag equality checks and sKeys lookups will quietly stop matching.

The other DataBinderMapperImpl classes need the same treatment, including the modules whose StringDecoder import points elsewhere. Before removing StringDecoder itself, I'll check that nothing else still references it.

A test should inflate each layout and confirm the right binding is returned. It should also confirm that a null tag still throws and that sKeys resolves every layout name to its constant.